On the Features preference page, clicking a feature's check box does nothing, so a feature cannot be turned off there and nothing gets saved on OK. The tree's check boxes only respond when the tree is editable. Editability is about editing the nodes' text, though, not their check states. Check boxes should respond to clicks and the space bar whenever the tree and the box are enabled.

Right now CustomJTree ties check-box toggling to isEditable() in three places. The mouse listener returns early unless the tree is editable, enabled and the press is BUTTON1. The space-bar action toggles the selected path only when the tree is editable. The renderer enables the box only if the tree is enabled, editable, the node's check box is enabled and the state is not tri-state. A tree that isn't editable, which the Features page probably is because its node text should not change, therefore shows disabled boxes and ignores clicks. JTree's editable flag governs the cell editor for node text, so using it to gate check boxes mixes up two separate things. I'll drop isEditable() from all three spots and keep isEnabled(), the button check, and the per-node isCheckBoxEnabled and tri-state checks. That leaves only the tree's enabled state and each box's own enabled flag in control, and I'll update the class comment to match. I won't make the page's tree editable instead, because that would also allow text editing. Other users of CustomJTree that depend on a non-editable tree to lock their boxes still need a look. They may need to disable the tree or the nodes instead.

A test should open the Features page and send a BUTTON1 press over the first row's check box. It should confirm that the node's state is no longer true. Then it should run apply until the extension preferences file holds the feature's id, since the page turns the feature off in the background.